The sale dialog action, which builds the quantity-entry dialog for a product and the cash-payment dialog, still depends on a set of unclearly named helper wrappers for units, lists, blank checks, string joining, the callback interface and the alert dialog builder. The surrounding sales code is moving to the standard Kotlin runtime types and the platform AlertDialog. This class has to follow so it keeps compiling and plugging into the same dialog helpers and callbacks. Both dialogs should look and behave exactly as they do now, and the code should be easier to read.

Right now SaleDialogAction implements a Supplier interface and picks its behaviour from kind. Kind 0 builds a quantity label such as "Quantity (kg)", or just "Quantity" when the unit is blank. It uses an opaque helper, e_2.k and e_2.l, to join the strings and StringUtils.isBlank for the check. It builds a one-field list through CollectionUtils.listOf, sends it to DialogHelper.showInputDialog and returns KotlinUnit.INSTANCE. The other kind wraps the supplied panel in an AlertDialogBuilder by writing title and view straight into a cast AlertParams object. It adds positive and negative buttons with no listeners, creates a DialogHandle, attaches the key, dismiss and show listeners, and shows the dialog.

The neighbouring classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit, CollectionsKt, StringsKt and android.app.AlertDialog. DialogUtil.showListDialog now takes a Function0 for its dismiss callback, and PriceEditAction already calls DialogUtil.showFormDialog. If this class keeps its own wrapper types, it will no longer line up with the helpers it calls or with the code that calls it. So I will make it implement Function0, return Unit.INSTANCE, use CollectionsKt.listOf and StringsKt.isBlank, and call DialogUtil.showFormDialog with the same arguments in the same order, including the 192 flag.

For string building I will use plain + concatenation instead of adding another join helper. The label becomes the localized "Quantity" plus " (" + unit + ")" when the unit is not blank. The subtitle becomes the formatted amount plus " / " + unit under the same condition. That is the most readable form and matches how PriceEditAction builds its label. For the cash dialog I will use AlertDialog.Builder with setTitle and setView, not field writes on a params object. The local params then just aliases the builder, which is harmless. create() returns an AlertDialog, and setOnKeyListener, setOnDismissListener and setOnShowListener all exist on it. The listeners stay attached before show(). The key listener reference becomes DialogKeyListener.INSTANCE.

Several things outside this class have to agree, and I still need to check them. The override has to be Function0's invoke, not the old Supplier method name. DialogShowListener takes the dialog handle, so its constructor has to accept an AlertDialog. SalesActions is passed where showFormDialog expects a callback, so it probably needs to implement Function0 as well. DialogKeyListener, DismissAction and QuantityEntryCallback all have to exist with the types this class expects.

There are a few edge cases. StringsKt.isBlank is a Kotlin function that probably rejects a null argument, while I don't know how StringUtils.isBlank handled null. If unit can ever be null, kind 0 could now fail instead of treating it as blank, so I should check where unit comes from. String concatenation with + would also print "null" for a null unit, but the isBlank guard comes first. The text field keeps input type 8194 (decimal number), default "1" and width 24, and the cash dialog keeps both buttons with null listeners. The show listener then wires the buttons itself.

A test for kind 0 should pin the label text with a unit ("Quantity (kg)") and with a blank unit ("Quantity"). It should also check the subtitle with and without " / kg", the single field's input type and default value, and that invoke returns Unit.INSTANCE. For the cash kind, a test should check the "Cash payment" title, the "Complete sale" and "Cancel" buttons, and that the panel is the dialog's view. It should also confirm that the dismiss and show listeners fire with the right activity and amount, in both the Turkish and English locales.